The in-stadia presenter no longer lines up with the code it depends on, so it probably does not build. The paging contract it implements now seems to declare the page limit and start page as properties and to let the loading-item check receive a null item. The API manager seems to expose tickets through a call, and a ticket's assigned state through a method. The presenter should be brought back in line with those APIs while keeping its behaviour: six news entries per page, paging from page 1, and the same tickets bubble. That keeps the in-stadia screen building and working.

Today the presenter overrides `getPageLimit()` to return 6 and `getStartPage()` to return 1. It calls the first from `getInStadiaNews` and the second from the first-page check, where services and the optional fan item are added. It also reads `RgApi.instadiaApiManager.tickets` and `isAssigned` as properties. The types it implements and calls look like they now expect property overrides for the paging values, a nullable `InStadiumAdapterItem?` in `isLoadingItem`, a `getTickets()` call and an `isAssigned()` method. I infer that from what this presenter has to match. I still need to check the base presenter, the API manager and the ticket model to confirm the exact signatures.

The fix that fits is to follow those signatures rather than add adapters or wrappers. I'll override `pageLimit` and `startPage` as `val`s with the same values, 6 and 1, and keep the KDoc about six entries. The two internal uses then read the properties. For `isLoadingItem`, widening the parameter to nullable costs nothing. `item is LoadingItem` already gives false for null, so a null item is simply not a loading item and needs no special branch. The tickets chain keeps its dispose-first logic, its schedulers and its ignored errors. Only the accessor for the ticket source changes. The bubble flag still needs a ticket with a non-empty `id` that is not assigned, now checked through `isAssigned()`.

Nothing else in this file should need to change. A test should check four things. The news request gets "1" and "6" on the first load. Services appear only when `page` equals `startPage`, and later pages carry media items only. `isLoadingItem(null)` returns false and a `LoadingItem` returns true. `updateTicketsBubble` gets the list size, with the flag true only when there is an unassigned ticket with a non-empty id.